On the highway section screen, tapping a road-work point opens a dialog that names the stretch it affects. When the phone is turned while that dialog is open, the dialog does not come back as it was. It should still be shown afterwards with the same stretch text, so a driver reading it does not lose it just by rotating the phone.

TrafficHighwayNodeActivity2 gets its section from the "HighwayInfo" extra and lists the nodes in list_highway_node. Clicking a work row opens a TrafficControlEventDialog, which is a support DialogFragment tagged with its class name. When the activity is recreated, the fragment manager rebuilds that fragment. Its content, though, probably came from fields set before it was shown, not from saved arguments. So after a rotation it either fails to restore or comes back without its text. I want the event data carried in the fragment's arguments or saved state, so the rebuilt dialog can fill txt_highway_between_node by itself. Re-opening the dialog from the activity would be the wrong fix, because the fragment manager already recreates it and we would end up with two dialogs.

The test should build the activity against the stub server for section 501, running from 东港收费站 to 云台收费站. It waits for the nodes to load and clicks the third row, which is the work point. Then it recreates the activity, finds the fragment by its tag, and checks that the dialog reads "翠湖收费站 ~ 云台收费站". That pins down that the dialog survives the rotation and that its content is intact afterwards.